The camera app's activity and fragments carry a lot of Android lint noise. There are redundant casts on every view lookup. A raw API level number appears where a named version constant exists. Preference mode flags are passed as a bare 0. A few numeric casts do nothing. The warnings bury real problems and make the view-binding code harder to read. I want these spots rewritten in the idiomatic modern form across the main activity and the related gallery, tab and camera-handler classes. Runtime behaviour must not change, and lint should stop flagging them.

Right now the main activity binds its widgets by calling findViewById and casting the result: (ImageButton) for the record, capture, info, upgrade, USB refresh, rotate and gallery buttons, (Button) for the color, confirm and cancel buttons, and similar casts for the image views, text views, seek bar, clock, camera texture view, ad layout and ad view. The settings dialog does the same on the inflated layout for its checkboxes, reset button and radio group. It also casts the lookup of R.id.infobox_dialog to ViewGroup so it can be passed as the inflate root. Two places guard isAttachedToWindow with Build.VERSION.SDK_INT >= 19. setupAds writes (double)p.y where the assignment to a double already widens.

None of this is broken. It is noise. Since API 26, findViewById on both Activity and View is generic and returns T extends View, so every one of these casts is redundant. The literal 19 hides the fact that it means KitKat, which is exactly the level the nearby comment says isAttachedToWindow needs. The sibling files have the same pattern. The gallery and captured-files adapters cast their holder views, and the latter also does (long)position in getItemId. The tab activity casts its FragmentTabHost. Several getSharedPreferences calls pass 0 rather than Context.MODE_PRIVATE, which is the same value. The main activity already uses MODE_PRIVATE when it reads "ColorData", so the others are simply inconsistent with it.

My approach is to drop the casts and let type inference do the work, not to introduce helper methods or a view-binding library. The generic signature already yields the declared field type, and a wrong type still fails at the assignment with a ClassCastException, exactly as the explicit cast did. For the inflate call I pass findViewById(R.id.infobox_dialog) directly. The parameter type is ViewGroup, so T infers to ViewGroup and behaviour is identical. I replace 19 with Build.VERSION_CODES.KITKAT, which lint recognises and which reads as intent. I keep the (double) in ratioX, because there it forces floating-point division of p.y by p.x. Removing it would silently change wideScreen.

The one precondition is that the project compiles against SDK 26 or later. Below that, findViewById returns plain View, and every assignment I touch would stop compiling. I still need to check the module's compileSdkVersion before doing this. The minimum SDK doesn't matter, because the generic method is resolved at compile time and erases to the same call.

The rest is mechanical but needs care. In the camera handler I replace each getSharedPreferences("ColorData", 0) with Context.MODE_PRIVATE, and that file needs Context imported if it isn't already. The gallery fragment gets the same substitution. In each file some cast-target imports may become unused, such as ImageButton, AdView or ViewGroup. I check them per file and leave any that are still referenced by field declarations. I don't reorder, rename or restructure anything else in bindViews or the dialog code, so this stays a pure cleanup.

As for verification, there is no new behaviour to pin down. The build must compile cleanly, and the lint report should no longer list redundant casts or the inlined API level for these files. A quick run should confirm that the main screen, settings dialog, gallery list with its ad rows and tab host still inflate and bind. A ClassCastException would surface there if a layout ID ever pointed to an unexpected widget type. Presets saved before the change must still load, since the preference file name and mode value are unchanged.